The nullability markers on the ProxyClient constructors use an oddly named annotation, @Nullable4, and this file imports neither it nor the NonNull it uses. Tools and readers can't rely on these markers. The constructors should carry the standard AndroidX nullability annotations, matching the rest of the codebase.

Both ProxyClient constructors, one taking an Activity and one a Context, mark the first parameter @NonNull and the options parameter @Nullable4. The file has no import for either name, so it probably depends on whatever resolves them elsewhere. The purpose of @Nullable4 is unclear. The code already treats options as nullable: a null value becomes ProxyOptions.DEFAULT before reaching GoogleApi's constructor, and the class comment says so. The fix is to annotate options with androidx.annotation.Nullable and to import androidx.annotation.NonNull and Nullable explicitly. Behaviour does not change; only the annotations and imports do.

I'll use the AndroidX annotations rather than make new local ones. Other classes, such as the DingTalk loading views, PendingIntentHolder and PlayServicesUtils, are moving to androidx.annotation in the same way. I still need to check other files for leftover @Nullable4, @NonNull3 or @NotNullable uses. A compile is the main check. A small test can confirm that passing null options yields a client built with ProxyOptions.DEFAULT.